The filter view model still uses lifecycle type names such as h0 and g0_2, and a Rates2 import, that are unclear and do not match the real LiveData classes the rest of the app is moving to. Its rating fields are also confusing: the relevance criterion is stored in goodsAsDescribed and speed in speedOfSeller. I want the view model typed with the standard LiveData classes and built on the routing Rates type, where speed and relevance are named as they are.

Right now liveData is typed as h0 and state as g0_2, and state comes from transformLiveData over stateFlow. updateFilter takes kindness, speed and relevance, and defaults each one to the current stateFlow value. It then writes a whole new Rates2. The old field names cross over: speed reads speedOfSeller and relevance reads goodsAsDescribed, and a comment is needed to explain that mapping. Other view models in the same effort are moving to MutableLiveData and MediatorLiveData, so this one should match.

I plan to import app.routing.Rates under the alias Rates2. That way the stateFlow declaration and its DefaultLiveData2<Rates2> type stay as they are, and I don't have to rename every use. In updateFilter I read and write the new speed and relevance fields directly, so the explanatory note can go. liveData becomes MutableLiveData<FilterUi> and state becomes MediatorLiveData<FilterUi>. I still need to check that transformLiveData really returns a MediatorLiveData. I also need to check that the overridden declarations in the parent type use the same types. filterUiIf probably reads the old field names too, so it needs a look.

The behaviour must not change. Each call assigns a fresh value, so observers of stateFlow are still notified. The defaults still read the current rates, so a caller passing one criterion keeps the other two. A test should call updateFilter with only speed and check three things: kindness and relevance keep their values, the new speed lands in speed and not in relevance, and state then emits a refreshed FilterUi.